When a match hand-over syncs the match from an Activity, the job that tickles the sync URL crashes with a ClassCastException, because it only accepts a Service as its context. The hand-over sync needs to work when it is started from an Activity as well.

Both constructors of TickleURLJob cast mContext straight to Service to reach getApplication() and obtain the RenrotoApplication. The comment even warns that this cast fails for any other context. The hand-over flow runs from an Activity, so building the job there throws before start() is ever reached. Activity also has getApplication(), so I keep the existing cast for Service, add an instanceof check, and fall back to casting to Activity. Calling getApplicationContext() is another option, but it would rely on how that context relates to the application object, and I would rather keep the same accessor the code already uses. Any context that is neither a Service nor an Activity still throws, which is acceptable for now.

The same cast sits in start() of SaveThirdBattingTeamInfoJob, so I give it the same treatment. Other jobs in the package probably cast the same way and still need a look. A test should build each job from an Activity and from a Service and check that mApplication resolves both times.